When a PDF page holds more than one image, the extractor writes every image of that page once for each image on it. The OCR step then reads the same text several times. Each image on a page should be written exactly once, while images inside form XObjects are still all extracted.

In PdfImageExtractor, the code walks the page's XObjects by key. For a PDXObjectForm it takes the images from the form's own resources. For any other XObject, the comment says it uses the page's whole image map. The inner loop then writes every entry of that map. A page with two images therefore goes through the loop twice, and both images are written both times. The duplication grows with the number of images on the page. The simplest fix keeps the single write path in the inner loop and skips every image key except the outer key whenever the XObject is not a form. I could instead replace the map with the single image, but that would split the write path. Forms must keep writing all their own images.

A test should build a single page with two distinct text images and run the whole pipeline. It should check that exactly two text outputs appear and that both texts are present. The Tesseract changes, which pass the language with -l and default the executable to a bare name, are probably needed for that run as well.